The course-list share test in LinksAndStartTest forces the RecyclerView into a 1080×20000 layout just to get the second course's view holder. That no longer matches how the list gets its items on screen, and it is fragile. The test should bring row 1 into view the normal way, so the share-link flow is covered reliably.

Right now the test waits for the course_list adapter to report 4 items. It then calls measure and layout on the RecyclerView with a fixed width of 1080 and a height of up to 20000. The aim is for findViewHolderForAdapterPosition(1) to return a bound CourseViewHolder whose optionButton can be tapped. Hand-sizing the view skips the activity's own layout pass and relies on arbitrary pixel numbers. It breaks if the holder for position 1 isn't created that way, and it could hide real layout problems.

I'd rather ask the RecyclerView to scrollToPosition(1) and then idle the main Looper through Robolectric's shadowOf. That lets the queued scroll and layout actually run, so the holder exists before the tap. I keep the rest of the flow unchanged: tap the option button, read the shared intent's EXTRA_TEXT, take its last line and open it as a link. The test should still confirm that this link reaches MainActivity. Looper and shadowOf probably need imports if they aren't already there.